The handle classes hold logging code that does nothing. The constructor, allocateHandle and release in NoopEcgHandle, and likewise in MotionDetector, build StringBuilder messages about the handle that are never printed or used. This dead code should go, leaving handle behaviour exactly as it is.

Today the NoopEcgHandle constructor and allocateHandle both call release() and then, if handle is 0, build a StringBuilder with "---initLib---pEcgObject:" and the handle value. The builder is then discarded. release() does the same with "---clearLib---pEcgObject:" before it sets handle to 0. Because nothing ever reads the result, these blocks only allocate garbage and clutter the code. MotionDetector has the same pattern, with an extra hex-address string built from a boxed Long, so I am cleaning up both classes together.

I could route the messages to a real logger instead. Nobody relies on them, though, and wiring up a logging dependency is out of scope, so I am deleting them. What stays is the release() call in the constructor and allocateHandle, and the guarded reset of handle to 0 in release(). The handle != 0 guard in release() keeps its current form. A test should confirm that a freshly constructed instance ends with handle 0 and that calling release() twice leaves it at 0.